The generated XML element wrappers, such as RetryRetryableErrorMessages for the ab1000 messaging tools API, expose their typed type instance through an accessor named get$TypeInstance_2. Callers who want the typed instance have to know about this odd suffixed name. Calling the plain get$TypeInstance gives back only the base type and needs a cast. I want the typed accessor to be the ordinary get$TypeInstance, which returns the specific complex or simple type. The same convention should hold across all generated wrappers, so that the accessor and its matching set$TypeInstance line up and client code reads naturally.

Right now the class defines get$TypeInstance_2(). It takes super.get$TypeInstance(), casts it to the anonymous complex type RetryRetryableErrorMessages in the messagingtoolsapi types package, and returns it. Every property accessor goes through get$TypeInstance_2() when it reads or writes values on TYPEINSTANCETYPE: setDestID, setDestID_elem, getDestID and getDestID_elem. Beside it sits set$TypeInstance, which takes the typed instance, so the getter and setter do not match by name. The suffix is probably there because the inherited get$TypeInstance already exists with a broader return type. Java allows a covariant override, though, so a final method with the same name and a narrower return type should replace it cleanly.

I plan to rename the method to get$TypeInstance and keep its body as it is. Inside, the body still calls super.get$TypeInstance(), so it reaches the base implementation and does not recurse. I'm choosing this over keeping get$TypeInstance_2 and adding a delegating alias, because two accessors for the same thing is exactly the clutter I want gone. All internal call sites switch to the new name. In this file that means the four DestID accessors. Their annotations (@Autocreate(Callable.class), @Autoinsert) and property keys ("_DestID", "_DestID_elem") stay unchanged.

The same rename has to happen in every generated wrapper that carries the suffixed accessor. That includes the ab900 and pc900 RetryRetryableErrorMessages classes, AccountLocation_EmployeeCount (which covers simple types too), and BusinessAutoLine_Vehicles_Entry, along with others. Each one needs its property accessors rewired. One thing I still need to check is whether the base XmlElement.get$TypeInstance is final or has an incompatible return type in any of these. If it does, the override won't compile. I also need to search for outside callers of get$TypeInstance_2, because they would break. Some hand-written code or templates may reference the old name.

For tests, I want to confirm that get$TypeInstance() on an element returns an instance of the specific typed class, with no cast needed at the call site. I also want to check that a value set through setDestID comes back unchanged from getDestID, and the same for the _elem pair. A compile check across all regenerated wrappers would catch any call site that still uses the old name. It would also catch a base method that can't be overridden.